SessionWrapper types its session state with the opaque stock types b1_2 and q1_2. This hides the fact that it exposes a read-only coroutine state flow over the review store's mutable state. It should declare and build that flow with the standard kotlinx.coroutines flow types so readers and callers see what it is.

Right now SessionWrapper takes the ReviewStore's state field, typed as q1_2, and wraps it in a new b1_2 to publish as store. From how those names are used elsewhere, q1_2 probably plays the role of MutableStateFlow and b1_2 the read-only StateFlow view. The same switch to the kotlinx.coroutines.flow types is happening across the codebase: AuthStateHolder, ProjectListStore, FavoriteRepository and the view models. If this class stayed on the stock aliases, it would be the one mismatch. So I retype the store field as StateFlow and the local as MutableStateFlow, and build the read-only view through FlowKt.asStateFlow rather than keeping b1_2.

The ReviewStore.state field has to be declared as MutableStateFlow for the assignment to compile. That needs a look in ReviewStore itself. Any callers that read store as b1_2 also need updating.

A test should confirm two things. First, store reflects every value written to session.state. Second, it exposes no way to write back.